Social Plus sign-in and SNS linking currently insist on a LINE certificate, even for a provider that has none. Callers should be able to omit the certificate when authenticating or adding an SNS integration, so flows that don't produce one still work.

Both `addSnsIntegration` and `authentication` in `SocialPlusRepositoryImpl` take a non-null `LineCertificate` alongside the `SocialPlusProvider`. That forces every caller to produce a certificate, including for providers other than LINE. I'm making the parameter nullable on both overrides rather than adding separate certificate-free methods, so there is one entry point per operation. The repository interface has to match, and whatever data source or request object receives the certificate probably needs to accept null too. I still need to check how a null is sent on the wire, and how the LINE provider should behave when no certificate is given. Errors should still come back as a failed `Result` through `runCatching`, not be thrown.

At the same time, user saving is being reworked. The private `setUser` here, like `saveSession` in the session helpers, now calls `setUser` directly on `authDataSource` instead of a free function that takes the data source. The token is still taken from `response.meta`. A test should check that a null certificate reaches the data source and that a successful response stores both the user and the token.